Walking on the speed lingering block is supposed to lower an entity's Speed effect by one level while keeping its remaining duration, so Speed III becomes Speed II. Right now the level never drops: an entity with Speed above the base level keeps that level no matter how long it stands on the block. Only the amplifier-0 case, which should clear Speed entirely, behaves. The block should reliably step Speed down one level each time.

When the entity's current Speed amplifier is above 0, the procedure builds a new MobEffectInstance with the same remaining duration (m_19557_) and amplifier minus one, with the two false flags. It then applies it with m_7292_. That apply call probably does not let a weaker instance replace a stronger active one of the same effect. So the call effectively does nothing and the entity keeps its higher Speed. The branch for amplifier 0 already works because it just calls m_21195_ to remove the effect.

My fix is to remove the current Speed first with m_21195_ and then apply the lowered instance. Order matters. The new instance reads duration and amplifier from the active effect, so I have to build it and hold it in a local before removing anything. Otherwise those lookups fall back to 0 and I would end up applying an amplifier of -1. That forces the single-statement if into a braced block. I'm not going for some merge or upgrade path on the existing instance, because remove-then-add is the plain way to get an exact downgrade.

A test should pin down three cases. Speed amplifier 2 becomes amplifier 1 with the same remaining duration. Amplifier 0 is cleared. An entity without Speed is left untouched.